The notification builder code in SplashScreen casts arguments to CharSequence before passing them to setContentTitle and setContentText. A string literal and the result of GeneralUtils.getStringWithAppName need no such cast. The casts are clutter that makes the code harder to read, and they should go without changing what the notification shows.

Right now the method that builds the notification calls mBuilder.setContentTitle with the literal "rewards.example" cast to CharSequence. It calls setContentText with the result of GeneralUtils.getStringWithAppName, also cast to CharSequence. A String literal is already a CharSequence. getStringWithAppName probably returns a String, though its return type still needs a quick check. If it is a String or CharSequence, both casts do nothing and only add noise. Removing them leaves the resolved overload and runtime behaviour exactly the same.

I am keeping the change to those two calls. Other parts of the builder setup also look odd, such as setDefaults being called with Color.WHITE and later with 5. That is a separate behavioural question, and I am not changing it while tidying casts. There is no logic change here, so no new test is needed. A successful compile confirms that both calls still resolve to the CharSequence setters.